Activity tests throughout the suite repeat the same Robolectric.buildActivity(...).setup().get() boilerplate. They also reach into getWindow().getDecorView() whenever they read view text. This makes them noisy and harder to keep consistent. Starting an activity and reading its text should each be a short, shared call.

In ShareOrderCreateActivityTest, aPostOfTheKeptPhotosIsUploadedAndShows builds ShareOrderCreateActivity through Robolectric.buildActivity with an Intent carrying activityId and goodName, then calls setup().get(). It then reads tv_title through text(activity.getWindow().getDecorView(), ...). The other activity tests follow the same pattern, including RecordTreasureActivityTest, PicShowListActivityTest, ShopperDetailActivityTest, OtherCenterActivityTest and CustomerServiceActivityTest. Some of them build the activity from shadowOf(...).getNextStartedActivity(), and one builds it with no Intent at all.

I'll use a start helper that takes a class and an optional Intent. It should be reachable from RecordsTestCase and DetailTestCase, probably through a shared base. I'll also overload text and texts to accept an Activity and resolve the decor view themselves. That keeps each test to the call it actually cares about, and it lets me drop the Robolectric import here. The helper still needs to run the same setup lifecycle, so assertions such as the "请输入标题" toast after clicking btn_publish keep working unchanged. Both the no-Intent overload and the started-Intent path need the same behaviour.